Several doc comments in the layout code, including LeaderSpec's getLeadingWidth and getTrailingWidth, carry a "GUESS" marker. It makes readers doubt descriptions that now match the code. The markers should go so the comments read as plain statements of what each accessor returns.

In LeaderSpec, getLeadingWidth returns the layout context face's getLeading(isTextNode()), and getTrailingWidth returns getAdvance(isTextNode()). Their doc comments already say how each value is used: the leading part is what LayoutBox.computeWidth adds and where Placement stops, and the trailing part is the advance that computeWidth adds. Both still end in "GUESS." That tag suggests the description is unverified. Anyone reading it would likely go back to check computeWidth, or hesitate to rely on these accessors. The same marker appears across related classes such as LayoutOptions, FrameWrapper, ShadowStyle and Part, so this cleanup runs through all of them together.

I am only removing the marker and keeping the rest of each LeaderSpec description word for word. I am not rewording the explanations, because the references to computeWidth and Placement are the useful part. The method bodies and signatures do not change, including the throws Exception, so behaviour is unaffected and no test needs to be added. A search for leftover "GUESS" markers in the other layout files is a sensible check afterwards.